Two comments in TravelStateView misdescribe what the code does. The prepaid-order comment reads as if a sum of order amount and pay_amount is shown. The carGroup comment wrongly rules out carGroup arriving in the current setData call. They should match the behaviour so readers aren't misled.

When the order is prepaid and payInfo.getPay_amount() is above zero, the money branch sets tv_money to the formatted order amount and makes ln_pre_bk visible. The comment says "the order amount plus pay_amount in ln_pre_bk", which reads like a single summed figure. The intent is two separate values: the order amount in tv_money and pay_amount in ln_pre_bk. I will reword it to say that. Further down, the carGroup label check requires tv_travel_info_order_type.isShown() and a non-empty carGroup.getName(). Its comment says carGroup must have arrived in an earlier setData call. That is too strict, since carGroup set in the same call also works if it lands before the check. I will say "this or an earlier" call.

These are comment-only edits, so runtime behaviour stays the same and there is nothing new for a test to pin down. The doc comment on TripBalancePreAdapter has the same kind of error. It should describe one item_trip_balance row per OrderPayItemList, holding its name and amount, not a separate name row and money row.